Local variables and parameters across the project use the "m" prefix, which our convention reserves for instance fields. In the main activity the cutin list is built in a local called mItems. The abstract setCutinList declares its parameter the same way, and the list adapter takes a constructor parameter called mCheckable. That parameter shadows a field of the same name, and its javadoc reads "check_visibility." Readers can't tell fields from locals at a glance. I want the prefix used only for fields, with clearer parameter docs and no change in behaviour.

Right now the activity builds an ArrayList<CutinItem> in a local named mItems. It adds the KohakuCutinService entries in the order they should appear in the list, then passes the list to screen.setCutinList before calling useOptionButton. The name looks like a field of the activity, but it is only a local inside this method. The abstract CutinScreen.setCutinList has the same prefix on its parameter. In SimpleCutinScreen, the SimpleCutinListAdapter constructor takes a boolean mCheckable and has to write this.mCheckable = mCheckable because the parameter hides the field.

The cause is plain naming drift. The "m" prefix marks member fields, and it has leaked into locals and parameters. A pure rename fixes it. I'll rename mItems to items in the activity and the setCutinList parameter to items. I'll rename the adapter parameter to checkable, so the assignment can drop the this qualifier, and reword its @param to say whether rows show check marks. Another option would be to turn mItems into a real field, since its name suggests one. But nothing outside this method needs the list after it is handed to the screen, so a local is the honest shape. While I'm in SimpleCutinScreen, I'll import CutinScreen and use the short name in the extends clause and the constructor signature. Writing out com.miteto.cutinsupport.views.internal.CutinScreen in full there only adds noise.

Some things must stay exactly as they are. The order of the items.add calls sets the list order, so I won't reorder them, and the ids stay as they are. setCutinList must still run before useOptionButton, as the comment says. Parameter names aren't part of Java's binary or source contract for overrides. So renaming the abstract method's parameter should not break any subclass that overrides it, though I'll still check the concrete overrides for the same prefix. The new import must not collide with another CutinScreen type in that file, which is probably fine.

A test only needs to pin down that nothing changed in behaviour. The screen should still receive the same items in the same order, with the same names and ids. The adapter should still show or hide check marks according to the flag passed in. A build plus the existing UI checks should be enough.